The store configuration downloaded at start-up carries contacts and content pages, but the app's configuration helper only exposes the navigation menu and theme. Screens that show customer-service contacts or the store's content pages have no simple, consistent way to read them. They should be readable from the configuration helper like the navigation menu already is.

StoreConfig already offers getNavigationMenu, which calls item(ConfigurationEnum.navigationMenu) first and then reads from storePreference. StorePreference holds a Contacts list, and it is gaining a CustomPages list mapped from "CustomPages" with a getter. Nothing in StoreConfig reaches either list. I am adding two @JvmStatic properties, contacts and customPages, which follow the same pattern: call item(ConfigurationEnum.navigationMenu), then return the field from storePreference. Using properties instead of get-functions keeps Kotlin call sites clean, and @JvmStatic still gives Java callers a static getter.

The two differ on purpose when data is missing. contacts stays nullable, so callers can tell "no contacts configured" apart from an empty list. customPages falls back to emptyList(), so callers can iterate without null checks. I reuse the navigationMenu item call because I don't know of a dedicated enum entry for either list; I should check whether one exists or is wanted. Tests should cover a null storePreference (contacts null, customPages empty), a JSON payload without "CustomPages" (empty list), and a payload with pages deserialized in order.